The mix view that places one image over a background misbehaves in several ways. Setting or clearing the bitmap does not redraw the view right away. Each redraw adds the outline to the clip shape again, so the clip keeps growing during interaction. The canvas is left with unbalanced save state after drawing. Dragging before any bitmap is set still moves the hidden offsets. Pinch-zoom does not scale around the point between the two fingers. The view should redraw whenever its bitmap changes, clip only to the current outline, leave the canvas as it received it, ignore drags until a bitmap is set, and zoom around the midpoint of the fingers.

Today `setBitmap` stores the bitmap and returns early if it is null, and it never calls `invalidate()`. So a new image, or a cleared one, shows up only when something else happens to trigger a draw. I want to invalidate right after the assignment and before the null check, so that clearing the bitmap also refreshes the view.

In `onDraw` the canvas is saved, the transform is concatenated, and the outline from `autoGraphicPath` is appended to `clipPath` with `moveTo`/`lineTo`. `clipPath` is reset only during a path drag, so every ordinary redraw stacks another copy of the outline onto the same path. I will reset `clipPath` just before rebuilding it, keeping it inside the "more than one point" guard, and update the comment so it says the path is rebuilt on each draw. The method also calls `canvas.save()` again after drawing the bitmap and never restores, so save levels leak out of `onDraw`. Matching each save with its own restore is fragile with that extra save in place. Capturing the count from the first `save()` and calling `restoreToCount` at the end unwinds everything at once. The companion mark-size view has the same two faults: its draw path is never reset and its save ids pile up. It gets the same kind of fix there.

In `onScroll`, a non-zero distance changes `offsetX`/`offsetY` even when no bitmap exists. Those offsets are computed to centre the bitmap when one is set, so stray drags beforehand make no sense. I will also require `bitmap != null` before moving anything. In `onScale`, `postScale` pivots on `focusRect`'s centre, but nothing there sets `focusRect` from the gesture. I will fill it from `detector.getFocusX()`/`getFocusY()` before scaling. Truncating to int is acceptable for a pivot.

For tests, I want to pin down these behaviours:
- Repeated draws with an unchanged path leave the clip equal to a single outline.
- The canvas save count after `onDraw` equals the count before it.
- `setBitmap(null)` invalidates the view.
- A scroll with no bitmap leaves the offsets unchanged.
- A pinch uses the detector's focus point as the pivot.